In draw (full-screen feed) video ads, tapping the video does not reach the app's listener as a click, and no ad_click event is reported. A tap on the video is a click on the creative. It should be reported so publishers and tracking count clicks correctly.

Today the draw ad test only covers the show path. Once the ad's draw view is attached to an activity, the listener sees "render" and then "show", ad_show is logged, and the slot's next draw ad is preloaded into AdPreloader.feedAdMap. Nothing handles a tap on the video surface, the first child of the view with id video_layout. So the app's listener never gets a click callback and ad_click is never logged. The likely fix is a click listener on that video child inside the draw ad implementation. It should route through the same click path other ad types use, so the callback and the event stay consistent and are not duplicated.

I'll extend the existing show test rather than write a new one, since the click needs the same rendered, shown setup. After show, performing a click on the video child should give exactly "[render, show, click]" and log ad_click. The preload assertion that follows should still find one "next_draw" entry, so the click must not disturb preloading. Whether repeated taps should fire repeated clicks still needs a look.